The gallery page's column setup holds its vertical arrangement in a local typed as a placeholder marker type, `EmptyMarker`, rather than as a Compose vertical arrangement. That type mismatch stops the code from compiling cleanly. The local should carry its real Compose type, so the column measure policy receives a proper vertical arrangement.

In the gallery page composable, the local `top` is read from `CoroutineLauncher.TOP` and declared as `EmptyMarker`. The same pattern appears in onboarding, settings, login, background settings and playlist search code, where arrangement locals are typed as `EmptyMarker`, `SharedInstance` or `ColumnSpacing`. `CoroutineLauncher` already exposes typed `Arrangement.Vertical` and `Arrangement.Horizontal` fields, and more are being declared there with real types. The right fix is to type this local as `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`. A cast would only hide the mismatch.

I still need to check that `CoroutineLauncher.TOP` really is declared as a vertical arrangement. The playlist songs code passes `TOP` to a row measure policy, and that call is moving to `START`, which suggests `TOP` is vertical-only. The other locals beside it stay as they are: `alignment`, `start` and `setPolicy`. A compile check across these call sites is the main test, plus confirming that the gallery column still lays out top-aligned.